The login result handler in the real-name module no longer builds against the reworked real-name core. It still reads the login state from an old config field, uses an old logging call, asks for a "chenmi" switch, and calls static helpers on RealNameManager that are gone. It needs to work with the current MessageProvider, RealNameConfig and manager API, with the same login flow as before.

Today onLoginResult sends the login-finish event. If neither real-name, anti-addiction nor chenmi is enabled, it does nothing more. Otherwise it takes config.state and either runs RealNameManager.checkRealNameAndShowDialog, for type 0 or for type 1 with real-name on, or reports STATE_OPEN_ADTI_ADDICTION through callback.onSuccess when only anti-addiction is on. The other files are moving to new names: the mode field is now loginMode, AuthInfo uses status, Logger.info replaces Logger.log, and the static RealNameManager helpers become instance methods on the manager. The new MessageProvider also has no chenmi switch, so that flag can't be queried any more. I'll mirror that here: read config.loginMode, call manager.requestAuthResponse(manager.context, state, callback) where the static check used to be, and log with Logger.info.

I'll keep the branch structure as it is, including the empty loginMode == 0 block. The disabled-features guard ends up naming isAntiAddictionEnabled twice. That is redundant and worth tidying later. Tests should check four paths. Type 0 forwards loginMode to requestAuthResponse. Type 1 with real-name on does the same. Type 1 with only anti-addiction on calls onSuccess with STATE_OPEN_ADTI_ADDICTION. With everything off, only the finish event is sent.